When ProviderHelper's async insert is given a result callback, that callback is not reliably run on the app's main thread. Callers usually update UI from the callback, so it has to arrive on the main looper, the same way the returned future gives back the inserted row's Uri. Tests should cover the delivery.

ProviderHelper builds its own TaskExecutor ("provider", 5) in the constructor and never gives it a Handler. Because of that, a ResultCallback passed to insertAsync probably runs on a worker thread, or gets no posting at all, rather than on the UI thread. The existing test passes null as the callback and only checks the future's result, so this case has never been exercised. The fix I want is to set a Handler bound to context.getMainLooper() on the executor right after it is created. The context is already stored there, so every async method on the helper gets main-thread delivery from one place. Wrapping each callback at its call site would be more scattered and easy to miss for new methods.

In the test I pass a real ResultCallback that stores its result in an array. I take the Uri from the future and check that its id is 1. Then I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and assert that the callback received the same Uri. Idling the looper before the assertion matters, because posted callbacks run only when the looper is drained.